The city name cell in the weather screens no longer matches the cell contract that the lists now use. It overrides the old layout-id and bind methods, so it fails to build against that contract. It should report its layout and fill in the city name the same way the other cells do, so it keeps rendering correctly when rows are reused.

Right now `CityNameCell` overrides `getLayoutId()` and `bind(View, LayoutInflater, Cell)`. It inflates `cell_city_name` and writes `getCity().getName()` into `cell_text_tag`. The list component (`XdList`) asks each cell for `getLayoutId2()` and calls `bind` with a `CellContext`. The base cell probably declares those signatures now, so the existing `@Override` annotations no longer match. I could keep the old methods as extra overloads, but the list would never call them. The cell would report the wrong layout, or none, and never set its text. So I rename the layout method to `getLayoutId2` and change the bind parameter to `CellContext`, importing it. The body stays the same.

The list reuses a row only when the cached layout id equals the cell's. Returning `cell_city_name` exactly matters: a recycled row from another layout would have no `cell_text_tag`. `DraggableCityCell`, `PushCell`, `TvSeparatorCell`, `BlankCell` and `SoccerResultCell` have already made the same move. Any remaining cells still need a look. The `Cell` import may now be unused. A test should mix city name cells with other cell types in one list. It should then check that a reused row shows the right city name.